The loop that builds the job-processor list labels in JobProcConfigPanel uses a cryptic local variable, owproci, for each WbMgrInfo entry. The name says nothing about what it holds, which slows readers down. It should get a clear, descriptive name, with behaviour left exactly as it is.

The loop walks yjobProcListData. It casts each element to WbMgrInfo under the name owproci and uses it three times. It fills jobProcArr[cnt] with the name and group id joined by " - ", and it stores the group id in jobPrList[cnt] at the same index, as the existing comment says. The only problem is readability: owproci is an unclear abbreviation. I'll rename it to oWbMgrInfo, which follows the o-prefix-plus-type style used elsewhere and says what the object is. I don't want a longer refactor here, such as changing the loop to an enhanced for. That would go beyond a naming cleanup and belongs with the similar renames being done in other classes.

The variable is local to the loop body, so nothing outside it refers to it. I only need to update its four uses: the cast and the three getter calls. Behaviour is unchanged: the label format, the index pairing and cnt all stay the same. A test, if one is wanted, would simply check that the labels and group ids come out as before for a sample list.